The dynamic-detail tests cover viewing someone else's post and the comment-visibility rules. They do not cover the owner's own path. When I open one of my own dynamics from my personal dynamics list, the detail screen should let me delete it. Confirming the prompt should show "删除成功", close the screen, and leave the post gone from my list on the backend. This flow needs a regression test so that the delete button, its confirmation popup and the server-side removal stay wired together. The test file also carries unused imports that should go.

DynamicDetailActivity is launched with extras "id", "pos" and "type". The existing tests reach it through a feed helper, openFromFeed, so they only exercise the view of another user's post. The personal dynamics list probably opens the detail with type 1, and that value is what offers the imgs_delete button. Nothing pins that behaviour down today. The test class also imports assertFalse, assertNotNull and java.time.Duration, and none of them is used, so I will drop them.

I will add a test that creates a user with Plaza.user, opens the plaza tab, and posts a text dynamic through the app/Weibo/create API rather than the release UI. The release screen has its own test file, so repeating it here would only slow this test. I read the new post's id from app/User/weiboList. Then I build the Intent by hand with type 1, which mirrors how the personal list opens it, instead of going through openFromFeed, because the feed path does not give the owner-delete variant. I tap imgs_delete, find the popup and tap "确定".

The test must check three things. The latest toast is "删除成功". The activity is finishing. The backend's weiboList for me is empty afterwards, so the deletion really reached the server and did not just close the screen. I use a fresh phone number, 13911100027, so that earlier tests' posts cannot leak into the list count.